Players see a stray raw usage line such as "/warping help", "/mywarp help", "/home help" or "/whome help" after typing a warp or home command. This happens even when the plugin has already answered with its own formatted message or help. That extra line should no longer appear.

The scenario tests drive Alex through warp and home commands. They already check the plugin's prefixed replies, but nothing rules out an extra bare "/<command> help" line. That line probably comes from the server echoing the usage text from plugin.yml, which happens whenever an executor's onCommand returns false. My guess is that some handlers, such as the no-argument or unknown-subcommand paths, return false even though they have sent a proper message. I still need to check each executor for warping, mywarp, home and whome. The fix I prefer is to return true wherever the plugin has handled the command itself. Blanking the usage strings would only hide the symptom.

The tests should assert that the raw usage line never shows up. In WarpsTest that means neither "Alex: /warping help" nor "Alex: /mywarp help" may appear. The MyWarpAndHomeTest scenarios need matching checks for /mywarp, /home and /whome. The existing positive assertions, including the "No command registered. Type /home help." replies, must still hold.